The radio playback tests cover starting a station and its status line, but nothing checks the player screen's heart, share, equalizer and volume controls. Nothing checks the buttons on the media notification either. These are controls people use every day, and a regression in any of them would go unnoticed. I want tests that drive these controls the way a user does and then check the result. That means the favourite state and heart icon, the shared text, the equalizer fallback message, the stream volume, and the notification's stop, play, share and close behaviour, including the service stopping itself.

The playback test class today plays a station on NewPlayerActivity bound to the real MusicService. It checks the session's playback state and the status TextView. The heart, share, equalizer and volume controls on the full player are never exercised, and neither are the action buttons that MusicService puts on its notification. Both are user-facing surfaces where a wiring mistake would break things silently, so I want them driven end to end.

For the player screen, I click full_player_favorite_button twice. After each click I check AppApplication.isStationInFavorite for the current model. I also read the ImageView's drawable resource through its shadow, expecting ic_heart_filled_24dp and then ic_heart_outline_24_blue_outline. Checking the icon matters because the model and the view could drift apart. For share, I take the next started activity from the application shadow. I assert it is a chooser and compare its wrapped intent's EXTRA_TEXT with fp_share_intent formatted with the station name. The test device has no effects panel, so the equalizer button should fall back to the player_equlizer_error toast, and ShadowToast can confirm it. For volume, setting CircularSeekBar progress to 3 should leave STREAM_MUSIC at 3 in AudioManager. That assumes the seekbar's change listener fires on programmatic progress changes, which I still need to confirm against the library.

For the notification, I considered starting the service directly with intents carrying the action strings. That would skip the part most likely to break: whether the notification actually carries a button whose PendingIntent holds that action. So I look up notification 10110 through the NotificationManager shadow. I find the Notification.Action whose saved intent matches the action, send it, and idle the main looper. If no button matches, the test fails, naming the missing action. This checks the button's presence and its handling together.

The sequence is: check the title is the station name, then stop and expect STATE_STOPPED, then play and expect STATE_PLAYING. Next comes share, which should start the same chooser text as the player. Last is destroy, which should leave the state stopped, cancel the notification, and have the service stop itself via the shadow's isStoppedBySelf. The notification has to still exist after stop for play to be pressable, and the test pins that down implicitly. Since sharing starts an activity from a non-activity context, the chooser is probably launched with a new-task flag. I'm not asserting the flags, only the action and text.

Elsewhere, TestSupport.bindMusicService currently keeps the created service only in a local variable. The binder it hands out holds only a weak reference to the service, so the service could be collected mid-test. That is more likely now that tests run longer and send PendingIntents. I'll hold it in a static field, the way the system holds a bound service. The test class already has a service reference, and isStoppedBySelf reads from it.

I also need imports for Notification, NotificationManager, AudioManager, ImageView, ShadowToast, CircularSeekBar, and assertFalse/assertNull. Small helpers keep the tests readable: notification(), press(action), sharedText() and heartIcon(). There are two test methods, one for the player controls and one for the notification buttons, so a failure points at which surface broke.